ImageViewerListener validates its ImageView parameter by calling an opaque helper, g0.s.c.i.e, whose purpose is unclear. The rest of the package is moving to the standard Kotlin runtime null checks, so this listener should use them too. That keeps the code readable and consistent.

Right now each of the four ZoomGestureHandler.DismissCallback methods (onDismiss, onRestore, onStart, onViewTranslate) calls g0.s.c.i.e(imageView, "view") before doing anything. In neighbouring classes like PlaceSelectAction and MessageSendAction, that same helper is being replaced by Intrinsics.checkNotNullParameter, so it is almost certainly the parameter null check. This class should get the same treatment so nothing in it still depends on the obscure g0 names. Keeping the call, instead of dropping the checks, preserves the existing behaviour. A null view is still rejected with the parameter name "view". onDismiss still finishes holder.activity afterwards.

The work is a single import of kotlin.jvm.internal.Intrinsics plus four one-for-one call replacements. The message strings and the control flow stay exactly as they are. A test should confirm two things. First, passing null to any callback throws and names "view". Second, onDismiss with a real ImageView finishes the activity.